Code that reaches for a host's parentFragment still types it as ActionBarDialog, even though that field now holds a BaseFragment. The sticker-set action handler should use the same BaseFragment type as the other sheet and adapter code, so the project compiles consistently.

In StickerSetActions, onActionSelected pulls host.parentFragment from its HeaderHost into a local typed as ActionBarDialog, and the file imports ActionBarDialog for that alone. The related classes (MediaSearchAdapter, ChatParticipantsAdapter, WalletCardClickListener, DialogClickListener, TypedClickListener) are all moving their parentFragment references to BaseFragment. That suggests the field on the host types is now declared as BaseFragment, so this local would no longer match. I'm probably not the one changing HeaderHost itself, but I should confirm how its parentFragment is declared.

The fix is narrow. I swap the import for org.telegram.ui.ActionBar.BaseFragment and retype the local. I'd rather do that than keep ActionBarDialog and cast, because a cast would hide the type mismatch. Whatever the rest of the method calls on parent also has to exist on BaseFragment, and that still needs a check. The null check on host.stickerSet and the link handling stay as they are. Compiling the project is the main check. Beyond that, a test should confirm that choosing an action still hands the same parent fragment to the code downstream.